FileListAdapter2 uses three list-row holders: FileListHolder for mode 0, ApkViewHolder for mode 1 and FileListHolderB for mode 2. Each is a full, identical copy of the same row code. A fix made to one has to be copied into the other two, and the copies drift apart easily. The mode 1 and mode 2 rows should share a single implementation with the mode 0 row, and their behaviour should not change.

Today ApkViewHolder and FileListHolderB each declare the same thirteen view fields. Their constructors look up the same ids and set the same select and unselect drawables. Their onClick and onLongClick are identical: both drop taps at NO_POSITION, both forward to the static FileListAdapter2 listeners, and both consume the long press. FileListHolder carries the same code for mode 0. The simplest fix is to keep FileListHolder as the one implementation and make the other two thin subclasses whose constructors only call super(adapter, itemView). For that, FileListHolder can no longer be final, and its doc comment should say that it is the base class for the other two.

I keep the subclasses rather than deleting them, so the adapter can probably still tell the modes apart by holder type. That needs a look. Any instanceof checks against these holders, and any casts, must still behave the same. The grid holders have the same duplication, so StorageGridHolder becomes a base class for StorageGridHolderB in the same way. A test should pin down that taps and long presses on the row and on the check box reach the listeners with the adapter position in all three modes, and that taps at NO_POSITION are ignored.